The test helpers and test classes pass waiting conditions to Phone.waitFor as verbose anonymous Phone.Condition classes. Each one is five lines of boilerplate around a single boolean expression, which makes the tests hard to read. I want each condition written as a compact inline expression, with behaviour unchanged.

In HighscoreTest.update, the code presses SOFT_RIGHT and then waits twice. First it waits up to 10000 ms until neither world.submitFlag nor world.reconnectFlag is set. Then it records world.frameCounter in a final local and waits up to 30000 ms until the counter passes frame + 1. Both conditions are anonymous Phone.Condition subclasses whose holds() returns one expression. Phone.Condition is used as a single-method interface, so a lambda fits it directly. That probably needs Java 8 or later for the test sources, which I should confirm in the build settings. The same pattern appears in SetupTest, PlayTest, Club, EndTest and Phone.waitForMenu, so I am converting all of them together for consistency.

The lambda captures the same variables as before: world, and frame, which is already final and therefore effectively final. The timeouts and the expressions stay exactly the same, and so does the loadingHttp assertion. There is nothing new to test. The existing tests passing unchanged is the check that the behaviour is preserved.